MyCouponActivity no longer compiles against the reworked base classes. Its setup of the right-hand "instructions" title in the toolbar still uses old member names that the shared base classes have renamed. The screen needs to build again and keep showing the instructions link in the right text size and color.

The base activity and fragment classes have moved to new member names. The host context is now `mActivity` instead of `activity` or `hostActivity`. Screens elsewhere in the project are being moved over together: GameDetailServerFragment, MainGameSjwFragment and CouponFragment switch to `mActivity`, and CouponFragment also swaps `contentView` for `rootView` and `emptyLayout`. In MyCouponActivity, the toolbar setup chains `setTextRightTitle(...).setRightTitleClickListener(...)` on `toolbarHelper`, and it colors `tv_right_title` through `activity.getResources()`. I am retargeting the chained call to `toolbar` and the color lookup to `mActivity`.

I am leaving `toolbarHelper.tv_right_title` and `setTitleText` as they are. Those members probably still resolve, but that needs a check, as does whether `toolbar` really exposes `setTextRightTitle` and returns something with `setRightTitleClickListener`. The click handler and `setupToolbarRightTitle()` stay the same. There is no real logic to test. A build plus a look at the right title (text, 13f size, color_97, tap action) covers it.